Pointer positions are still carried as a local packed-point wrapper in the event reducer and the delayed coroutine, while the rest of the code uses the shared Offset type. One point type should flow end to end so animations and handlers agree without extra wrapping.

In the fallback branch, EventReducer casts the event to PackedPoint and reads its packed long. It then compares it with the animatable's current value, also cast to PackedPoint. If neither side is the unspecified marker 0x7FC000007FC00000 (checked after masking the sign bits) and the low 32-bit floats differ, it launches a SeekCoroutine with the packed value. Otherwise it snaps to the point. DelayedCoroutine builds the same wrapper from source.position before calling action.e. Once positions are Offset elsewhere, these casts to PackedPoint would fail at runtime.

I switch the casts and field access to Offset and packedValue. The masks, the marker check and the float comparison stay as they are, so behaviour should only change in the type. DelayedCoroutine has to build Offset(position) in both of its paths. Remaining uses of PackedPoint still need a search. A test should cover seek versus snap when the values differ, are equal, or one is unspecified.